The favorites screen builds its list by walking the A, B and C sound sets and filling shared arrays in order. The counter that tracks which slot was filled last has a name, `nimrey`, whose meaning is unclear. Anyone reading the fill loops has to find the field's comment to learn what it holds, and the same name appears in every array write. The counter should have a name that says what it is: the index of the last filled slot. Nothing the user sees on the favorites screen should change.

The fragment keeps a private int, `nimrey`, set to -1. The Javadoc above it already says it is the index of the last filled slot and that it starts at -1 so the first pre-increment fills slot 0. In `onCreateView` there are three loops, over `MyConstants.TOTAL_SOUND_A`, `TOTAL_SOUND_B` and `TOTAL_SOUND_C`. Each loop asks `PrefMemory.ReadStringPreferences` whether a key such as `FragmentA.TAG_NAME_A + i` holds something other than -1. On a hit it bumps the counter and writes `sound`, `soundName` and `soundNick` at that position. The logic is fine. The problem is that the name is unclear and does not match what its own comment describes, so each of the twelve references makes the reader stop and decode it.

I'll rename it to `lastIndex`, which is what the comment calls it. I also weighed a bigger cleanup the code seems to invite. I could turn the counter into a count that starts at 0 and is post-incremented, or drop the parallel arrays for a list that grows on its own. Both would change the -1 start and the pre-increment pattern the comment describes. They could also shift the meaning of any later code that reads the counter, for example to size an adapter or to test for "no favorites". That is more than a naming fix should risk, so I'm keeping the value, the start and the increment points exactly as they are. Only the identifier changes.

Edge cases follow from keeping the behaviour. With no stored favorites the counter stays at -1. With some, it ends at the number of favorites minus one. Entries are still laid out with all A favorites first, then B, then C, each in ascending index order. `soundNick` still keeps the original key, such as the "b27" form the comment mentions. The rename must not touch those comments or the preference keys.

The field is private, so every use is inside this class. Past the fill loops I still need to search the file for any remaining `nimrey`, for example where the arrays or the counter go to an adapter, a click handler or an empty-state check. Each of those has to become `lastIndex` or the class won't compile. The comment above the field can stay as it is, since it already reads correctly with the new name.

A test here should show that nothing observable moved. Seed preferences with a few favorites spread across A, B and C, and build the fragment. Then assert that the merged `sound`, `soundName` and `soundNick` entries appear in A-then-B-then-C order at indices 0 upward. Also assert that the counter equals the number of favorites minus one, and that it stays -1 when no favorites are stored.